The finance screen tests each wait for on-screen content with their own timeout and failure message, and the timeouts differ (10 in most places, 20 on Home). The categories test also insists on an exact run of three categories in order, so it breaks whenever the category list changes. Waiting should behave the same in every test, and the categories check should assert only what the test needs.

Right now every finance test wraps `AppHost.waitFor(condition, seconds)` in `assertTrue(screen(main), ...)` and picks a timeout by hand. That is 10 seconds almost everywhere and 20 in `HomeFragmentTest`. The pattern is copied across `PaymentCategoryListFragmentTest`, `LedgerTest`, `AccountsFragmentTest`, `AboutFragmentTest`, `HomeFragmentTest`, `StatementFragmentTest` and `SchoolFeesReportFragmentTest`. To change the wait policy, or what gets printed on failure, I would have to edit every call. I'll add one helper, `FinanceScreens.shows(main, condition)`, that waits for the condition and fails with the current screen text. It takes a supplier, so the lambdas that scroll a RecyclerView before checking keep working. Those lambdas re-scroll on every poll, which matters because the new rows land at the end of the list. The timeout and the screen-text message move into the helper. The one-shot `assertTrue` checks stay as they are, and so do the `waitFor(..., 5)` calls that wait for a view to appear.

In the categories list, the first check expects exactly "School Fees, Donations, Salaries" in sequence at the top. The same test class adds outflow categories, so the neighbours of "Donations" probably depend on what data already exists. I'll relax it to "School Fees/Inflow" as the first row and "Donations/Inflow" appearing somewhere on screen. That still pins down the seeded inflow categories and their type labels without tying the test to the order of other rows.